The watchdog setting on the Tools screen does not keep working reliably. After picking an interval such as 10 minutes, the watchdog should fire, then arm itself again for the chosen interval, and keep doing so. Today the next "watchdog" alarm cannot be counted on to appear after the running one fires, so the service can go unwatched. The backup storage choice also needs covering: on a device with an internal SD card, whatever the user picks under "Backup storage" (for example the external card) should be saved and shown again when the Tools screen is reopened.

The watchdog lives in `ServiceHandler`. `scheduleWatchdog` runs only if `hasMessages(0)` is false and `Environment2.cellTimeoutMillis` is above zero. It then calls `service.scheduleAlarm("watchdog", ...)` and sends a message with what 0, delayed to 100 ms before the alarm. When that message is handled, `case 0` calls `scheduleWatchdog` again, so the chain re-arms itself. Update work uses what 1 and plugin checks use what 2.

The weak spot is the what value 0. It is the default for a Message, so anything that reaches this handler with what 0 passes the same `hasMessages(0)` test. That includes a plainly obtained message and, probably, a posted Runnable, since those carry what 0 as well. If such a message is pending when the watchdog tries to re-arm, the guard wrongly decides a watchdog is already queued and skips it. Then no new "watchdog" alarm is set and the chain quietly stops. That matches the symptom well enough that I want to move the watchdog off 0.

I could keep 0 and tell messages apart by an object token. The lighter fix is to give the watchdog its own unused what value, 3, and use it in all three places: the `hasMessages` guard, the `obtainMessage` call and the `case` label. I also need to fix the class comment, which names 0 as the watchdog. A timeout of zero or less still turns the watchdog off, since that check does not change. I should still look for anything else in the project that sends, removes or checks what 0 on this handler expecting the watchdog, and move it to 3 as well.

In the tools test I set "watchdog_settings" to "10" through the screen and idle the main looper for three minutes, so the running watchdog fires and re-arms. Then I look through the shadow AlarmManager's scheduled alarms for the one whose intent action is "watchdog". I assert that its trigger time is more than 300000 ms past the current elapsed realtime. A full 10-minute alarm set once the watchdog re-arms clears that bar, but one that was never re-armed does not.

I also extend the round-trip part of the same test. The "Backup storage" preference only appears when the device has an internal SD card, so I set `Environment2.internalSdCard = true` before building the activity. Then I set "backup_dir" to "sdcard-ext", reset to defaults, reload settings, reopen the screen and check that the ListPreference comes back with "sdcard-ext". This makes sure the key the screen uses matches the one stored.